The resource-loading helper in FileUtil breaks when the application runs from a packaged jar. A resource found on the classpath is turned into a File straight from its URL, which only works for files unpacked on disk. Inside a jar it fails, so templates cannot be read.

Two smaller bugs sit in the same class. Deriving names from ".xml" files treats the dot as "any character", so a name like "Fooxxml.xml" gets mangled. The target path for generated Java files starts with an extra leading slash.

Loading should work the same from a jar as from disk, and names and paths should come out as intended.

Right now the lookup method finds the resource URL, logs it, and returns new File(url.toURI()). That only succeeds for "file:" URLs. For a "jar:" URL the File constructor rejects the non-hierarchical URI, so nothing usable comes back once the code is packaged. I check the protocol. For "file" I keep the direct conversion. Otherwise I copy the stream into a fresh temp directory under the entry's own base name, taken from new File(path).getName(), because callers probably rely on the file name. I use a temp directory rather than Files.createTempFile for the same reason: createTempFile would insert random characters into the name. Both the directory and the file get deleteOnExit. The order matters, because deletions run in reverse order of registration, so the file is removed before its directory. The copy can throw IOException, so I need a new catch next to the URISyntaxException one, logging in the same way and returning null.

In the name-mapping loop, replaceAll(".xml", "") is a regex replace, so the dot matches any character and text such as "xxml" is stripped as well. Switching to String.replace makes it a literal match. I apply this to both the relative path and the bare-name key, so the two stay consistent.

For the Java target path, the joined string starts with "/" before sourcePath. That produces a doubled slash when sourcePath is absolute, and forces an absolute path when it is relative. I drop the leading slash and use sourcePath as given.

Tests should cover the following. Loading a resource from a jar on the classpath returns an existing file whose name matches the entry's base name and whose content matches. "Fooxxml.xml" maps to "Fooxxml". The generated target directory sits under sourcePath plus "/java/".